FileUtils has its own private helper for quietly closing streams, and other parts of the project probably need the same behaviour. Stream-closing should live in one shared place, so that every class closes resources the same way and nobody keeps a private copy of it.

Today FileUtils ends its read and write methods with a finally block that calls a private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace of any IOException. Because it is private, other classes cannot reuse it and would have to write their own. I am moving this behaviour into MiscUtils as a public static closeQuietly. Both finally blocks will call MiscUtils.closeQuietly(in) and MiscUtils.closeQuietly(out), and the private copy and the java.io.Closeable import go away.

I still need to check that MiscUtils exists in this package and that the new method keeps the same contract: it accepts null, and it swallows IOException from close without throwing. If it did not, a failed close would hide the null or false result these methods return. A small test should check that closing null does nothing and that a stream whose close throws does not propagate the exception. I should also search for other private closeQuietly copies that can switch to the shared one.